The search screen's happy-path test stops at the point where the search screen finishes. It seeds coordinates into preferences by hand, launches the search screen on its own, and checks a result code, an extra and static coordinate fields. No test checks what the user actually sees: that a place chosen from the main screen's search shows up with its weather on the main screen, is remembered as a recent place, and that refresh then goes back to the device's own location. I want that whole round trip covered, so that breaking the hand-off between the two screens fails a test.

Today `pickedPlaceIsReturnedAndRemembered` writes "latitude" and "longitude" through `PreferenceHelper`, builds `SearchActivity` with no intent, and expects "Paris" in the my-location list. It then types "Lon", taps London, and asserts that the activity is finishing, that the result is `RESULT_OK` with `locationChanged` set, and that `Utils.findLATITUDE` and `Utils.findLONGITUDE` hold the London coordinates. Last, it reopens search and expects London among the other locations. Every check is on the search screen's outputs or on static state. The main screen never runs. So if `FirstActivity` stopped reading that result, or stopped redrawing after it, this test would still pass.

I want the test to follow the real path. It starts from a main screen that already shows London from a simulated fix. It taps `imgSearch` and takes the intent that `FirstActivity` actually launched for a result. It opens `SearchActivity` with that intent, picks Paris, and hands the search screen's result intent back to the first activity through `receiveResult`. Then it waits until the location text reads "Paris" and the forecast is drawn. This makes the assertions about what the user sees and not about `Utils` fields or extra names. The preference seeding goes away because the main screen's own fix supplies the starting place. That also explains why the my-location row now reads "London" and not "Paris". I am inferring that the search screen gets that place from state the main screen sets up; the assertion will tell me if not.

To drive the main screen, I need the setup that `FirstActivityTest` already has: granting location permission, building the activity, simulating the London fix, polling the main looper, reading a TextView's text, and checking that the bar chart has data with the progress dialog gone. Copying all of that into a second test class would be poor practice. I'll move it into a small package-private helper, `MainScreen`, and point `FirstActivityTest` at it. Its `giveFix` and `waitFor` call sites then pass the activity explicitly, and its `text(id)` delegates to the helper.

One behaviour differs between the two polling loops. The search test's `waitUntil` idles once more after the loop and never fails. The main-screen `waitFor` asserts the condition at the end. Once both classes share the asserting version, a wait on the search screen that times out becomes a clear failure at the wait. Today the failure shows up later as a confusing assertion. I think that is the better behaviour for both classes. `open` needs an intent parameter now. The no-result test and the reopen check pass null, which `Robolectric.buildActivity` accepts as "no intent".

I also want the test to pin down what happens after a search pick. Reopening search with no intent should list "Paris" among the other locations. Tapping `imgRefresh` on the main screen should bring back "London" with a drawn forecast, meaning refresh returns to the device's saved place and does not keep the searched one. That covers the case where the searched coordinates would otherwise stick to the main screen for good.

The resulting test should assert these things in order: London as my-location on entry, Paris as the search match, the search screen finishing after the tap, Paris with its forecast on the main screen after the result comes back, Paris as a recent place on the next visit, and London again after refresh. `FirstActivityTest` should keep passing unchanged apart from using the shared helper.